The Retrofit service interfaces use single-letter annotation and type names such as k, o, a, i and q0. These make it hard to see which calls are POSTs, which send bodies and which set headers. The interfaces should read with their real Retrofit names, and the endpoints, headers and payloads must not change.

AuthTokenService declares requestAuthToken with @k({"Accept: application/json"}) and @o("melidata/authentication/get_token"), and its RequestBody parameter carries @retrofit2.http.a. Read alongside the other service interfaces, o marks a POST path, a marks the request body, k holds static headers, i is a single named header and q0 is the response wrapper. That mapping is probably correct, but it is inferred from usage. Nobody can review these services without translating each letter in their head.

I'm replacing k with Headers, o with POST and a with Body. The header string, the path and the RuntimeMarker and Marker2 annotations stay exactly as they are. I'm not rewriting the methods, because the signatures and paths are what callers depend on. The same renaming has to be done across every service, including TrackService, ErrorTraceApi, RMAnomalyService, the face-auth services, PlayIntegrityApi and AccountRecoveryApi. Imports also need a check so that, for example, both an unqualified Response and retrofit2.q0 don't end up in the same file. A test should build these services with Retrofit and assert the method, relative path, Accept header and body for requestAuthToken.